In the article list, the date on live-replay items is sometimes wrong. When an item has no live start time, its time label keeps the date left over from an earlier recycled row. Title highlighting also fails if the item's title is null. Both rows should show only their own data.

This is a RecyclerView-style adapter, so holders are reused. In the live replay branch, tvTime.text is set only when item.liveStartTime is non-empty. Otherwise nothing is written, and the view keeps the last date it showed for some other item. The comment even says this. The fix is to clear tvTime in the empty case. Hiding tvTime is the other obvious choice, but the branch makes it VISIBLE in both cases, so clearing the text fits what the branch already does.

The title span has a similar weakness. Its end comes from item.title!!.length, which throws when the title is null and may also drift from the SpannableString that was actually built. Using title.length ties the span to the text being styled. A test should bind a replay item with a start time, rebind the same holder to one with an empty start time, and expect empty tvTime text. It should also bind an item with a null title and check that nothing crashes.